Some dialog fragments and adapters load their layouts, styles, colours and dimensions through bare integer resource IDs instead of the generated R constants. One case is the video paragraph dialog's layout. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Every such reference should point to its named resource.

In `VideoParagraphDialogFragment.onCreateView`, the view is inflated from the literal 2131493603. Nothing in the code says which layout that is. Those numbers are assigned at build time, so adding or removing any resource can shift them, and the inflater would then load the wrong layout or crash. The same method already uses `R.id.gesture_view` for its lookups, so the fix follows that style and names the layout `R.layout.dialog_fragment_video_paragraph`. Runtime behaviour should stay the same as long as that name maps to the layout the number points to now. I still need to confirm the mapping against the resource table.

Other classes have the same problem and get the same treatment, such as `TestPassDiaLogFragment`, the recommend adapters, the fans date-select dialog and the nine-grid adapter. Some of those files also need an `import` of the app's `R` class. A useful check is that the project builds and that each of these dialogs still inflates its expected layout, for example by confirming that `R.id.gesture_view` is found after inflation.